Several view classes in the HTML editor carry casts that do nothing. In the styled inline view, the top, bottom, left and right padding getters convert a CSS attribute with toString() and then cast the result to String again. Similar redundant casts sit in the margin paragraph view and the table border view. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether the cast matters. The wanted result is the same code with the noise gone and no change in behaviour.

Each of the four padding getters in StyledInlineView works the same way. It checks that the attribute for PADDING_TOP, PADDING_BOTTOM, PADDING_RIGHT or PADDING_LEFT is non-null and defined. It then calls toString() on it, wraps the result in a (String) cast and extra parentheses, and passes it to HtmlEditorUtils.toPixels, truncating the result to int. toString() already returns String, so the cast can never change anything. It is leftover noise that static analysis flags as redundant.

I'll drop the cast and the extra parentheses and pass the toString() result straight to toPixels. That leaves the null and isDefined guards, the int truncation and the zero default all as they are. I could also fold the four near-identical getters into one helper that takes the attribute key, and the repetition invites it. But that is a structural change, and the goal here is purely to remove warnings, so I'll keep each method as it is. Nothing about null handling changes either: the guard still runs before toString() is called.

The same pattern shows up elsewhere, and I'll clean it at the same time. MarginParagraphView's MARGIN_TOP getter has the identical String cast. In TableBorderView, bounds is cast to Rectangle where it is accessed directly afterwards, so it is probably already declared as one; I should confirm its declared type before touching it. The (View)this passed to the box painter is also unnecessary inside a View subclass. No test needs new behaviour. An existing rendering or inset check with a padded inline element should give identical pixel values, and a clean compile confirms the types line up.